The horse behavior's cart and sleigh setup code casts the grandpa actor's script to a single-letter local named `h`. That name tells a reader nothing about what the object is. A related listener elsewhere has the same problem with `o`. I want these locals given descriptive names so the grandpa attachment logic reads clearly. Runtime behavior must stay exactly the same.

In both the cart and the sleigh setup, the code takes `grandpaActor.script` inside a `let` block and casts it to `VillageHorseBehavior` into a local called `h`. It then calls `setScripted(true)`, `startWalk()` and `playAnimationDefault("sleigh/idle")` on it before attaching the grandpa skeleton to the vehicle's "Grandpa" slot. The name `h` suggests "horse", which is confusing. The object is the grandpa actor's script, and the class it belongs to is itself a horse behavior. So the reader has to trace the cast to learn what is being driven. Renaming it to `grandpaScript` makes that explicit. I considered dropping the local and using `(it as VillageHorseBehavior)` on each call, or switching to `run`. Both either repeat the cast or change the block's shape. A plain rename is the smallest edit and leaves the logic untouched.

This is a pure rename. The cast, the three calls and their order, and the `attachSkeletonToSlot` arguments all stay as they are, including the scale division comment for the cart. Both blocks get the same name so they stay parallel. The same cleanup applies to the share listeners, where `o` becomes `extras`. Nothing new is needed in tests. Any existing coverage of attaching the cart or sleigh should pass unchanged, and compilation is the main check.